The create-question presenter no longer builds against the shared types it uses. The composer list items, the topic menu entries, the question header, description and photo section data, the config provider and the paged-load result all use different property and accessor names now. The presenter still uses the old ones, so the module fails to compile. Bring the presenter in line with the current APIs without changing what the screen does. Topic mapping, title validation, photo-upload tracking, location updates and the single-page load must all behave exactly as they do today.

The presenter builds the whole create-question form as one page. It has a topic section whose entries come from TopicData: a removed topic shows the localized `community__deleted` string, and availability is tied to the published status. It also has a header with title, account, location and max title length, plus a description section and a photo section. It returns these as a LoadNextResult with no further items. After that it reads and rewrites those sections by finding items by their view type, casting to ComposerItem, and copying their payload. It does this when topics change, when the title is validated, when photos are added, marked loading or uploaded, and when the header location changes.

Every one of those touch points uses names the surrounding types probably no longer expose. Items are looked up through `viewType` and carry `content`. Topic menu entries are built with `name` and `isPublished`. The header uses `title`, `profileImageUrl` and `shareReferenceId`. The description uses `description`, and the photo data uses `photos`. The config is read through `getMaxTopic()` and `getMaxTitleLength()`. LoadNextResult is imported from BaseListViewModel and built with `hasMoreItem`. The current equivalents are probably these: `itemTypeEnum` and `data` on items, `title` and `isAvailable` on menu data, `questionTitle`, `accountProfilePhotoS`, `questionDescription`, `photosList` and `statTarget` on the view data, and the `maxTopicPerContent` and `configValidationMaxTextArticleTitle` properties on the config. LoadNextResult now lives under ErrorDialog with a `hasMore` parameter. Why the result type sits under ErrorDialog is unclear to me, but the import has to follow where it is.

I could keep the old names alive with local extension properties or small adapter functions in this file. That would hide the mismatch. It would also leave two vocabularies for the same fields, and every `copy(content = ...)` would still need the real parameter name anyway. Renaming the call sites directly is simpler and keeps this presenter reading like the rest of the code.

One spot needs more than a rename. The photo section's list now looks like it expects a mutable list. So the flow data's `photosList` goes through `toMutableList()`, and when it is null it falls back to an empty `ArrayList`. That copy also means the section does not share a list instance with the flow data, which seems right given how the presenter already copies before editing. Everything else keeps its logic unchanged. A null title still counts as length 0. The upload check still finds the first photo whose status is not COMPLETE, and -1 still means nothing blocks. Photo updates are still matched by `uploadReferenceId`. The location is still set only when both id and name are non-null. Topic lookup still handles a ComposerItem directly or a child of a GroupDao. I need to keep the positional `null` argument in NotSupportLocalizationData where it sits between the named ones. I also need to check that DaoTreeUtils.findDaoByType still matches on the same field now called `itemTypeEnum`.

Nothing outside this file should need editing if the other types already carry the new names. I still need to check that the constructors' parameter names exactly match what I use, especially `statTarget` on all three view data classes.

Tests should confirm the behavior is preserved. A removed topic should map to the deleted placeholder, and a published topic should be the only one marked available. The initial load should return four sections with `hasMore` false. Validation should return an error for an over-long title, and should return the uploading error while any photo is not COMPLETE. Adding, marking loading and completing a photo should update the photo section's list in place of the right entry. Setting and clearing the location should update the header's `locationInfo`.